If the popular-content screen is paused and resumed while it is still loading its lists, for example while the networks are still coming in, it comes back with incomplete or duplicated categories, networks or episodes. After returning it should load every list again, each exactly once, and show the same counts as a screen that loaded without interruption. Users who briefly switch away should not end up with a broken or doubled screen.

PopularContentActivity loads its categories, networks and videos one after another, with a loading message for each step. When the activity pauses partway through, the pending load is probably dropped or left to finish in the background. On resume, the screen either never gets the remaining lists or starts a second chain that appends onto what is already there. I want a pause to cut the chain off cleanly and a resume to start it again from the beginning, replacing the earlier data rather than adding to it. Sibling screens appear to have the same lifecycle problem: channel lists, DVR library and playback, and speed-test settings. They probably want the same treatment, each in its own code.

The test has to reproduce that timing. I hold the backend lock while building and setting up the activity so no answers come in early. Then I step the backend one answer at a time with Fixtures.stepUntil until the loading message reads the popular-networks string. At that point I pause and resume, wait for the categories grid, and compare the sizes of getCategories, getNetworks and getVideos with those from the earlier uninterrupted activity. That catches both a list left empty and a list doubled.